On the logistics company's home, the goods list goes wrong in two ways. If I scroll to the second page, leave the home and come back, the list should start again from page one. It does not: it shows something other than the five first-page rows, probably page two again or duplicates. Also, when I take the last order on the first page, the taken row should disappear and leave the list empty, but it seems to stay. Both make the list show demands that are not really there. I want tests that pin the correct behaviour down.

The goods list tests reach the home through `login(...)`, which returns only the Activity. That is enough for scrolling, pulling and clicking rows. It is not enough to leave the home and come back, which is where the paging bug probably lives. The fragment most likely reloads on resume while keeping its page counter or its old rows. So after `pull(lv, -400)` has brought the list to 6, coming back should give exactly the 5 first-page rows. It should not give 6 again, and it should not give page two appended twice. To drive pause and resume I need the home's ActivityController.

I'll add a static `home()` helper here that returns an `ActivityController<Activity>`. It builds and sets up LoginActivity, logs in with the logistics account through `logIn`, and takes the started intent with `nextStarted`. Then it builds the home from that intent. The home class comes from the intent's component, so I resolve it with `Class.forName` and an unchecked cast, rather than hard-coding an activity class into the test. I make the helper package-visible and static so the pull-list test can reuse it for the same check on its recommended tab. I keep it in addition to `login(...)`, because other tests only need the Activity.

In `browsesFivePerPageBySendType`, after page two has loaded, I call `c.pause().resume()` and wait for the count to go back to 5. The existing pull-to-refresh that follows still expects 5, so the two checks stay separate. The edge case is waiting for the exact count 5: an asynchronous reload may pass through other counts on the way.

The second problem shows after taking an order. Once the order row is stored with logisticsId 102, the first page is left with no rows for this company. The list should then drop to 0. Today it probably keeps the stale row, because an empty reply is treated as "nothing to replace" instead of "replace with nothing". I'll wait for a count of 0 right after the order is stored, before the test moves on to page 1 (`ltl`). The fixes themselves belong in the list fragments: reset the paging state on resume, and clear the adapter on an empty first page. Those files need a look.